The background task that inserts course artifacts into the products table no longer builds now that the course TOC presenter and the async-task base are used from Kotlin. It should compile again, and the presenter's "insertion in progress" flag must still be set before the work starts and cleared when it finishes.

Today onPreExecute calls presenter.setInsertionOperationGoingOn(true) and onPostExecute calls it with false. The class extends CoroutineAsyncTask with a non-null Boolean result, yet onPostExecute is declared to take Boolean?. Once GetCourseTocPresenter exposes the flag as a Kotlin property, a Kotlin caller has to use property syntax, so the setter calls have to go. I also need the result type parameter to be Boolean? so the override's signature matches the base and a null result is allowed. Both problems seem to come from moving the presenter and related classes to Kotlin, which is probably why other classes around it are changing too.

I am only changing how this class reaches the flag, not when it does. It still goes true in onPreExecute and false at the start of onPostExecute, before the device-specific visibility updates. I still need to check that doInBackground's return type fits Boolean?, and that no Java callers rely on the old generic signature. A test should check that the flag is true while the task runs and false after onPostExecute, including when the result is null.